When the player builds its own renderers, ExoMediaPlayer currently falls back to the stock FFmpeg renderers factory. The default renderer setup needs to be our own, so channel-related audio behaviour can be controlled in one place for every player instance that doesn't supply a custom factory.

In initPlayer, ExoMediaPlayer only creates a renderers factory when mRenderersFactory is null, and today that default is a plain FfmpegRenderersFactory built from the app context. Callers who set their own factory bypass this entirely, so whatever the default does decides behaviour for most users. The need is about audio channels, and the stock factory offers no hook for it. Rather than change each call site or push every caller to inject a factory, I swap the default for a project-local ChannelRenderersFactory in com.ixlatro.player.renderer, constructed the same way, from the context.

That class is a separate file. It probably extends or wraps the FFmpeg factory so extension decoding still works, but I need to check that. The null check stays as it is, so injected factories still win. A test should confirm that a player with no factory set gets the new type, and one with a factory set keeps it.